When a bone animation action is deleted, the animation helper keeps pointing at its old index. If that action is the one the helper is on, the helper stays installed for an action that is gone. If an earlier action is deleted, the helper's index is off by one and refers to the wrong action. Deleting an action should keep the helper consistent with the actions that remain.

Right now `onRemoveBoneAnimationAction` tells `chainHelper` about the deletion. It then calls `releaseHelper()` only when `boneAnimationDataProxy.queryAnimationActionList()` comes back empty. The comment even says deleting other actions keeps the installed index. That is wrong once the list shifts. `animationElementHelperOnIndex` either names a deleted action or, when an earlier action goes, an index one past where its action now sits.

I'll handle the three cases against `animationElementHelperOnIndex` before the emptiness check. If the indices are equal, I release the helper. If the deleted index is lower, I decrement the stored index. If it is higher, I leave it alone. The existing empty-list release stays as well. `releaseHelper` may then run twice, so I still need to confirm it tolerates a second call. I should also look at what `animationElementHelperOnIndex` holds when no helper is installed. If it is a sentinel like -1, the less-than branch can never fire for valid indices. Tests should cover deleting before, at, and after the installed index, and deleting the last action.